The news-poster list adapter still reaches Glide, and the view-tracking helper, through short member names that are unclear. Examples are Glide.c, .b and .a, a request-options class called h, and a cross-fade builder reached through c_2. These names do not match the public API the rest of the app is moving to, and nobody can read what each call does. I want every image load in the adapter, and the click-tracking bind on the content area, to use the libraries' normal readable calls. Each row must behave exactly as it does now: the same images, the same fallbacks and the same cross-fade.

Right now every bind method in TYSListAdapter loads images through a chain like Glide.c(mContext).b(url).a(new h().c(res)).a(imageView). The publisher logo is loaded this way in the poster, video, text and image rows. The resource is chosen by publisher type: home_item_deafult for type 1 and ic_avatar_doctor for any other type. The video cover is built with a c_2.a_2(800).a(true).a() object, wrapped through com.bumptech.glide.load.d.c.c_2.a((g) listener), and given an h().a(R.drawable.img_default_pure). The three pictures in the image row are loaded with the bare c/b/a chain. None of these names says what it does. The imports f.b.g and f.h only make sense alongside them, so the file is tied to a surface that the other adapters are dropping.

The cause is simply that these call sites never used Glide's public names. The fix is to map each call to its readable counterpart. I read c as with, b as load, and a-with-options as apply. The final a(ImageView) becomes into. On the options, I read the logo's c(res) as the error drawable and the cover's a(res) as the placeholder, so the cover shows img_default_pure while it loads. The cross-fade object becomes DrawableCrossFadeFactory.Builder(800).setCrossFadeEnabled(true).build(), applied through DrawableTransitionOptions.with(...) in a transition call. That keeps the 800 duration and the enabled flag. The imports switch to RequestOptions and DrawableCrossFadeFactory. I also replace the content-area click binding's bindView with bindTo, matching what the sibling adapters use for the same SpmFactory chain.

I could put a small helper around the repeated logo-loading block, since the same five lines appear in four bind methods. I'd rather not here. The aim is a mechanical rename with no change in behaviour, and NewsListAdapter and ItemNewsListAdapter are getting the same line-for-line treatment. Keeping the structure identical makes the three files easy to compare, and it keeps the review to names only. A refactor can come later.

Some details need care. The logo resource is still chosen with the exact comparison getPublisherType() == 1, so every other value still falls to ic_avatar_doctor. The tag visibility is still set in both branches, because rows are reused. The playUrl for the video row already goes through getProxyUrl, so that line stays as it is, and player.setUp(playUrl, null) is untouched. In the text row there is a blank line between apply and into. That is harmless, and I'll keep the chain intact across it. The SPM string "android.newsPoster.list.%s" with item.getId() does not change.

Other files need the same treatment. NewsListAdapter has identical logo blocks and two bindView calls. ItemNewsListAdapter needs getProxyUrl in place of the proxy's a(...), plus the renamed rounded-corner transformation and the same cross-fade builder. HomeAdapter's data manager moves to RecyclerViewAdapterHelper with getData and bindAdapter. I'll still need to check that SpmFactory's view-spm builder exposes bindTo and that the Glide version on the classpath provides RequestOptions and DrawableTransitionOptions. If either is missing, nothing will compile.

For tests, I'd want a check that a type-1 publisher ends up with home_item_deafult as the error drawable and that any other type gets ic_avatar_doctor. The video cover should carry img_default_pure as its placeholder and a cross-fade transition with an 800 duration and cross-fade enabled. Clicking rl_content should fire onContentClick with the spm string built from the item id. A compile of the module against the public Glide API is itself the main guard that no unclear member names remain.